Images can only be loaded as bitmaps through Glide's memory and disk caches. When the image at a URL may have changed, callers still get the stale cached copy. Callers need a way to ask for a fresh read, while every existing load behaves as it does today.

Right now `loadBitmap(context, url, callback)` gets a `RequestManager`. If that is null it calls `callback.failed()`. Otherwise it runs `asBitmap().load(url).into(...)` with no cache options, so Glide's default memory and disk caching always applies. I'll add an overload that takes a boolean. False sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. True keeps the memory cache and uses `AUTOMATIC`, which is probably Glide's default anyway. The existing three-argument method delegates with true. That way no current caller changes behaviour, and I don't have to touch every call site as I would if I changed the signature. The null-manager path still fails early in both variants.

In the preview adapter, `saveImage` now passes a named callback object instead of the method reference, so `showSaveResult` has to become package-private. `onBindPhoneConfirmed` in `MineFragment` gets the same widening, probably for a similar callback reason. Tests should pin down that the default call keeps caching, and that passing false skips both the memory and disk caches.